The pager adapter caches its detail fragments in the project's own IndexedMap collection. Other adapters and caches are moving to the support library's ArrayMap. This adapter should use the standard map too, so the custom collection classes can eventually be dropped and the code becomes easier to follow.

GameSummaryPagerAdapter holds a `fragments3` field that maps an integer position to a GameDetailsFragment. It is typed and built as com.solbetor.finder.util.collections.IndexedMap. The sibling GameDetailPagerAdapter, ImageCache, DeepLinkHandler and MessageAdapter are all being switched to android.support.v4.util.ArrayMap in the same sweep. I'm doing the same here: swap the import, the field type and the constructor call. The field keeps its name and generic parameters. I'm not hiding the field behind the plain Map interface, because ImageCache relies on index-based calls like keyAt and valueAt, and this adapter may use them as well.

The part that needs care is any usage in the rest of this class that the hunks don't cover. I still need to check that each IndexedMap method it calls also exists on ArrayMap with the same meaning. I also need to check that iteration order doesn't matter to the caller. A test should confirm that fragments cached by position are stored, looked up and evicted the same way as before.